WeekdayRangeNode and DateRangeNode each carry their own copy of the same validity check and the same "take the earliest nearestValid among the children" loop. These copies can drift apart, and any other range node would need to copy them again. The range nodes should share one implementation of this logic, and their behaviour should stay the same.

Both node types do the same two things today. They have a private isValidState that returns false when the node is DISABLED, or when it is INITIAL while a sibling is ENABLED or NEUTRAL. They also loop over getTreeData(), call nearestValid on each child, and keep the earliest non-null result using Date.before. The only differences are which sibling list they read (dateRangeNode.getTreeData() versus normalizedTimewindow.getTreeData()) and which bounds they pass to the children. I'll move the state check into AbstractRangeNode, taking the siblings as a parameter. I'll put the child loop in AbstractRangeTree, since treeData lives there. It will take the bounds as arguments so DateRangeNode can still call it once per day with dayRequest and dayMax.

The generic version compares with compareTo(...) < 0 where the old code used before. For Dates that should give the same strict ordering, so on a tie the first child still wins. The generic nearestValid signature takes the calculation period and both bounds, so the callers can stay the same. I'll keep null handling exact: a child that returns null is skipped, and the method returns null when no child has a result. Tests should pin down that an INITIAL node is excluded when a sibling is ENABLED or NEUTRAL, that it still counts when all siblings are INITIAL, and that the earliest child wins. DateRangeNode should still move to the next day when a day has no valid child.